The MobileApi Retrofit interface declares its two calls with an unclear stream type, `k_2`, imported from `e.b`. Other service interfaces and the JSON parsing helper are meant to use standard RxJava 2 types. MobileApi should return RxJava 2 Observables so the rest of the networking code can compose with it directly.

Right now MobileApi has two methods. `fetchSecretData` is a GET and `postSecretData` is a form-encoded POST, both against mobileClientApi.action and both taking the accessSecretData value. Each returns `k_2<String>` from `e.b`, a type whose meaning is unclear. Meanwhile ExpertService, LotteryApi and JsonObservable are moving to `io.reactivex.Observable`, and JsonObservable's constructor will take an `Observable<String>` as its source. If MobileApi keeps returning `k_2`, its results can't be handed to that constructor.

The fix is to import `io.reactivex.Observable` in place of `e.b.k_2` and change both return types. The annotations, paths and parameters stay exactly as they are. I don't want to wrap or adapt `k_2` instead, because that would keep two stream types in the codebase. This also depends on the Retrofit instance that creates MobileApi. It needs `RxJava2CallAdapterFactory` so Observable return types work, and a converter that produces String bodies. ApiClient registers both. I still need to check any remaining callers of these methods for leftover `k_2` usage. A test should confirm that both methods emit the raw response body as a String through the RxJava 2 adapter.